The login screen code imports many classes under aliases that hide what they really are, and two of them are swapped: the real `ItemBinding` is imported as `FormBinding` and the real `FormBinding` as `ItemBinding`. Others, such as `BiometricHelper` as `TouchIdHelper`, `UtilityProvider` as `ClickHandler` and `ProgressDialogHelper` as `ProgressLoader`, only add indirection. Anyone reading or searching the login flow is misled about which binding holds which views. The login activity should use every class under its real name, and the screen should behave exactly as it does now.

In `LoginActivity` the imports rename a dozen classes. The worst case is the two binding imports. The inner login layout, with `btnLogin`, `eltPassword`, `touchID` and `rcvBottomList`, is built through the name `ItemBinding`, but that name really points at `binding.FormBinding`. The outer content layout, with `tvLegal`, `tvTOS`, `tvVersion` and the nested `loginBinding`, is built through the name `FormBinding`, which really points at `binding.ItemBinding`. Every later cast of `binding.content as FormBinding` is therefore a cast to the real `ItemBinding`. The aliases cancel out, so the code works, but a reader who jumps to the `FormBinding` class finds the wrong layout.

The other aliases are not swapped, only renamed. `UtilityProvider` appears as `ClickHandler` and is the type of the `binding` field. `BiometricHelper` appears as `TouchIdHelper`, `ProgressDialogHelper` as `ProgressLoader`, and `DispatchRunnable` as `ItemSelectionRunnable`. The listener classes `ViewClickHandler`, `ActionClickListener`, `PhoneLinkListener`, `LoginActionListener`, `LoginHelpLinkListener` and `PushTokenListener` are each imported under a made-up name too. None of these names say anything the real class names don't, and some suggest roles the classes may not have, such as `UtilityProvider` called `ClickHandler`.

My plan is to drop these aliases and write the real simple names at each use. That affects the `binding` field type, the `touchIdHelper` type, the two binding constructors, every `binding.content` cast, the listener constructors in `initMain`, the `post` of the runnable, the token listener, and the progress dialog calls in `hideLoader`, `fetchAccountData` and `handleTagResponse`. Kotlin type aliases on imports resolve to the same classes at compile time. The compiled output should therefore stay the same, and this is purely a readability change. Renaming the classes themselves to match how the aliases used them would ripple into every other file that uses them. Several of those files are being cleaned the same way, which points toward real names, not new ones.

The main risk is a name clash. Once an alias is gone, its simple name becomes visible in this file. If another import or a local declaration already uses that simple name, the file won't compile or will resolve to the wrong class. `LoginClickHandler` and `LoginClickListener` are distinct names, and `ClickDispatcher` from `app.billing3` is already imported unaliased, so those look fine. I still need to check the full import list and any nested declarations for each newly exposed name. I'm leaving the `AppConfig as FeatureStore` alias and its use in `updateTouchVisibility` untouched for now.

In the swapped pair I have to invert carefully: the inner login binding becomes `FormBinding(...)`, and the outer content binding and every content cast become `ItemBinding`. If I miss one cast and leave it as `FormBinding`, it won't compile, because the real `FormBinding` lacks the `login` and content views that each cast goes on to use. So I'll check that no `binding.content as FormBinding` remains anywhere, including `updateSelectedLanguage`, `passwordTextField`, `userTextField`, `updateTouchVisibility`, `setupTouchButton` and the auto-click on `touchID`.

A clean build is the first check. Beyond that, a test should open the login screen and confirm a few things. The `touchID` content description and the legal and help labels are set. The `tvVersion` view is hidden. The clickable spans for register, guest, click-here and the emergency phone number are attached. Clicking `tvLegal`, `tvPrivacyPolicy` and `btnLogin` still reaches the same handlers. `hideLoader` still dismisses the dialog after `fetchAccountData` shows it. All of this should pass unchanged, and that is the whole point.